The preferences code in RLibSystemUI passes a bare 0 as the mode whenever it opens SharedPreferences, in PutInt, GetInt, mSave and mLoad. A reader has to know that 0 means private storage. As part of a wider readability cleanup, these calls should state their intent plainly. Stored data, file names and behaviour must stay exactly as they are, so saved settings keep loading.

Right now every getSharedPreferences call in this class passes the literal 0 as its mode: the two in PutInt and GetInt, which take a caller-supplied name, and the two in mSave and mLoad, which use KEY. Zero is the value of the private mode, so the literal works, but it gives the reader no clue. Elsewhere in this cleanup I'm doing the same kind of thing: hex colour literals become Color constants, and throwaway locals like `ac` and `beginView` get folded away. I considered pulling the lookup into a small helper, since four methods repeat it, but that is a bigger structural change than this pass needs. Naming the mode where it is used is enough.

I'll use Activity.MODE_PRIVATE. The constant is inherited from Context, and `_mActivity` is already an Activity, so the reference reads naturally here. It probably needs no new import, but I should confirm that Activity is imported in this file. The constant has the same value as the literal, so nothing changes at runtime: the same files are opened with the same mode, and the keys and defaults in mSave and mLoad (KEY + i, a default volume of 1) stay as they are. A quick check should store an int and a volume under the old build, then read them back unchanged after this edit.